A few local names in the car list selection screen are hard to read. The intent that opens the plate-entry screen from the top-right button is called `intent4`. The list of cars parsed from the server response is `liset`, which looks like a typo for "list". The swipe-menu callback parameters are `leftMenuustom` and `rightMenuustom`, which read as garbled words. Anyone reading or reviewing the screen trips over these. Please give them clear names. The screen must behave exactly as it does now: same navigation, same extras, same request code, same list loading and same delete menu.

This is a pure readability cleanup inside one activity, and I'll rename only locals and parameters. In the `R.id.iv_common_right` branch, the code pauses the media player and builds an intent to `CarnoInputActivity`. It puts `typeString` "100", `Default_wash_type` and `device_no` into it, then starts it for result with 111 and calls `finish()`. I'll rename `intent4` to `intent`. Before that, I need to check that no other `intent` variable is declared in the same scope of that switch. Case labels share the switch block's scope, so a clash would stop it compiling.

In the response handler, `liset` holds the cast data that gets appended to `dataAllList` before `notifyDataSetChanged`. I'll call it `cars`, since it's a list of `MyCarLoveInfo`. I'll leave the append behaviour and the comments about clearing before reload untouched. Those describe existing behaviour, and changing what the screen does is not the goal here. In `mSwipeMenuCreator.onCreateMenu`, I'll rename the two `SwipeMenu` parameters to `leftMenu` and `rightMenu`. The body only uses the right one, so only that one reference has to follow.

I'm choosing to rename rather than extract helpers or touch the logic, because the request is purely about naming. Broader changes would mix behaviour risk into a cosmetic change. All the names are local, so nothing outside this file should depend on them, and no other file needs changes. Parameter names of an overridden interface method don't affect the override. There's no meaningful new test to write. The check is that the project still compiles, that the top-right button still opens plate entry with the same extras and request code 111, and that the list and swipe-delete still look the same.